The satellite orbit tests leave several cases unchecked. Nothing pins where the choice between the near-Earth (SGP4) and deep-space (SDP4) models falls, beyond one clearly deep-space orbit. Nothing checks a ground latitude south of the equator. Nothing covers elements that are exactly zero: a perfectly circular orbit (eccentricity 0) or a perfectly equatorial one (inclination 0). These are valid elements, but they are the kind that can make the propagator divide by zero or return nonsense. I want these cases covered so that the library is known to handle them correctly.

SatelliteOrbitTest already checks one deep-space orbit, a Molniya-like set, and confirms that its noradModel is NoradSDP4. It then checks its state vectors at two times. For a near-Earth orbit it checks one ground point, which is in the northern hemisphere, plus look angles from that point and from the origin. That leaves three gaps. The deep-space switch, which I expect to sit at a period of 225 minutes, is only tested far from the boundary. A sign error in the latitude conversion for negative latitudes would go unnoticed. And the zero-element cases are never run at all.

For the model boundary I want an orbit just on the deep-space side. A mean motion of 6.0 revolutions per day gives a 240-minute period, so constructing it and asserting NoradSDP4 catches a threshold that is set too high or compared the wrong way. For the southern hemisphere I can reuse the existing near-Earth orbit and propagate it 40 minutes, to where it is well south. Converting that point with SatelliteGeoCoord should give −35.566° to within 0.01°.

The zero-element cases are where the propagators most likely misbehave. SGP4 and SDP4 contain terms that divide by eccentricity or by the sine of inclination, so exactly zero could produce NaN, an exception, or a jump. I don't want to hard-code reference positions for these. Instead I compare each degenerate orbit against a nearly identical one with a tiny nonzero value. For the circular case I use an ISS-like orbit at 15.49 revolutions per day, which runs on SGP4, and compare it with eccentricity 1e-7. For the equatorial case I use a near-geostationary orbit at 1.0027 revolutions per day, which runs on SDP4, and compare it with inclination 1e-6. I propagate both pairs for a day, 1440 minutes, so any instability has time to grow. I then assert the positions agree within a few kilometres for the circular pair and within one kilometre for the equatorial pair. A NaN in only one orbit of a pair fails those assertions outright.

I compare the in-plane coordinates that carry the motion: X and Z for the inclined circular orbit, and X and Y for the equatorial one, where Z stays near zero. If these tests expose real failures in the propagators, the fixes belong in the SGP4/SDP4 code itself. That is probably the kind of guard that treats zero eccentricity or inclination through a limiting case, and the model classes still need a look to confirm where such divisions sit.